The ask-chat screen has three related bugs. When the request made with the training session id fails, either with an error response or a network failure, the chat keeps showing the remote "writing" indicator and never shows an error page. The summary card can list the same error summary twice when both the type-9 and type-10 paths run. After a solution switch, the conversation records the solution id from before the switch instead of the newly chosen one. All three should behave correctly so users see accurate state.

The callback for the trainingSessionId request has empty onPmError and onPmFailure bodies, so a failed call leaves the view in whatever state it was in, probably with the remote-writing indicator still on. I'll have both handlers call iChatView?.onRemoteWritingStatus(false) and then iChatView?.onPageError(), using safe calls because the view may be detached. A test should force each failure path and check that writing status goes false and the error page appears.

In showSummaryMainCardIfReady, the existing comment admits that errorSummaryInfo can be appended twice if both the type-9 and type-10 paths run. Restructuring the branches would be a bigger change. It is simpler to guard the type-9 append with a check that summarizeList does not already contain that info, compared with `!= true` so a null list is handled. Contains uses equals. If the info class defines value equality, two different but equal instances would also be skipped, which is fine here. mainSummaryInfo is left as it is. I'll update the comment, and a test should run both paths and assert one error entry.

In the solution-switch success handler, askMessage.solutionId is already set from dto.solutionId, but conversationInfo.solutionId is set from the outer solutionId, which is the value read before the switch. I'll use dto.solutionId for both so they stay consistent with what submitAfterSwitchSolution receives. A test should check that conversationInfo holds the new id after a switch.